The continuation that launches an image search request reaches directly into the view model's `scope` field and declares its `Function2` interface without type arguments. This breaks compilation once the view model's scope is no longer a publicly reachable field. The request launch should keep working through the view model's public surface and compile cleanly with properly typed interfaces.

Right now `SendRequestContinuation` launches `createTask(...)` with `BuildersKt.launch` on `viewModel.scope`, which means it reads the field directly. It stores the resulting job in `getResultJob`. The class also implements a raw `Function2`. The view model's scope is probably being encapsulated in the accompanying changes. A direct field read then stops compiling or couples this class to internals, so I switch to the `getScope()` accessor. I parameterize `Function2` as `Function2<Object, Object, Object>` so the raw-type use goes away without changing erasure or how `invoke` is dispatched.

I'm keeping the launch arguments as they are: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same eleven arguments to `createTask`. The IOException and general Exception paths still report -102 and -103 through the callback. `getResultJob` is still overwritten without cancelling a previous job, and this change doesn't address that. Other callers of `scope` probably need the same update, so I still have to check them. A test should confirm that sending a request launches on the scope returned by `getScope()` and that `getResultJob` ends up holding that job.